On the dynamic details screen, tapping 查看更多 (load more comments) a second time, while the next page is still loading, can fetch and append that page twice. The user then sees duplicated comments. A quick double tap must never add a comment twice. With 25 comments, each tap should add exactly one page, so the list goes from 10 to 20.

The only change is a new test. Whatever guard the app relies on is not touched. Today the details screen shows the first 10 comments, and the fl_comment_more view requests the next page when tapped. The risk is a second tap that arrives after ButterKnife's click debounce has cleared but before the page request has answered. If the handler has no in-flight flag, or advances the page number only when the response arrives, the same page is requested twice and appended twice. The test has to reproduce exactly that window. If it simply called performClick twice in a row, ButterKnife's single-frame debounce would swallow the second tap and the test would prove nothing.

So the test seeds 25 comments on a fresh dynamic through the AppServer store. It signs in as a viewer, opens the details, settles the screen, and checks for 10 items. It then taps, runs one main-looper task so the debounce resets without letting the page response land, taps again, settles, and expects 20. Twenty-five comments mean a genuine second page exists, and a duplicated page would show up as 30, or as something other than 20 if the page size differs. Whether the current handler passes still needs checking. If it fails, the fix belongs in the load-more handler, not in the test.